ImageEffectActivity compares the result of the storage permission check against the bare number -1 instead of the named Android constant. A comment is needed just to explain what the number means. Another comment points to "line 62", which goes stale as soon as the file is edited. The wanted outcome is code that reads clearly without those crutches and behaves exactly as it does now.

In saveImage, the call to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared to -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. I'll compare against PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager, and shorten the comment to what still matters. The request returns at once, so the write continues whether or not the user grants it, and any failure ends in the catch. I could rewrite the check as "!= PERMISSION_GRANTED", but that changes the wording of the condition for no gain. Using the constant that -1 already stands for keeps the behaviour identical: same permission, same request code 20, same flow afterwards. I am not touching the asynchronous-request behaviour here. That is a separate matter.

Near ivEffect.setImageURI, a comment says the same extra is read as a file path "at line 62". Line numbers drift with every edit, so I'll say "in onCreate" instead. Elsewhere, FilesFragment gets the same kind of cleanup, with Context.MODE_PRIVATE replacing 0. Since nothing observable changes, there is little to test beyond confirming the build compiles. Saving an image with the permission granted and with it denied should still reach the same outcomes as today.